The goals and jobs tests mostly check that a screen opened and that the right API was called. They say little about what the user actually sees. The period and fertility questionnaires are only ever clicked through on their default answers. The finance card is never tried before any finance data exists. Saved appointments, kicks sessions, bumpie photos, weights and communities are never checked as drawn rows. Marking an appointment done is not exercised at all. The tests should confirm the visible outcome of each journey, so that regressions in what is displayed get caught, not only broken navigation.

Today the period questionnaire test taps a start date and then presses next four times. That accepts whatever the spinners default to, so the test could never tell a default from an answer that was really saved. After the post it checks only the API calls, the stored period, the shared pref and that the summary screen opens. The fertility test does the same with its own next button. The period details test already checks the predicted date, using an inline "dd-MMM-yyyy" formatter. It does not check the length fields. I want one shared DMY formatter next to SLASH and reuse it everywhere a date is compared.

For both questionnaires I want to choose answers that differ from the defaults. I will pick entry 6 ("6 days") on the period-length spinner and entry 31 ("31 days") on the cycle spinner, then press next the remaining two times. The results screen should then show "6 days" and "31 days". On the period summary, the next period date should be the start plus 31 days. Whether those spinner indices map to exactly those labels is something I need to confirm against the adapters. The "31 days" is my reading of what the summary derives. For the fertility flow, the entry point also appears to be navFertilityTellUs followed by btnPlanningBaby rather than navigating straight to the fertility fragment. I should verify that is how a user actually reaches it now.

Counting adapter items says nothing about what the list renders. So for lists I will add a small helper, drawn, that returns the RecyclerView's child count after layout. That count is what the user sees. The existing count helper stays for the symptoms check. I will use drawn for the upcoming and completed appointments, the community list (one entry, the period tracker's community), the kicks history (yesterday's session plus today's), the bumpie records and the weight list. With the weight list I also check that the empty view is gone.

The appointment test currently goes back and re-enters the screen to see the list. That only shows the list is rebuilt from the home's last read. Instead I will stay on DoctorsAppointment and check one upcoming row. Then I press btnDone on that row and confirm the alert's positive button through ShadowAlertDialog. After switching to the completed tab, the row should appear there. The run pauses around the dialog matter, because the dialog and the refresh are probably async.

The finance card needs its empty case. With no finance entries it should open the tutorials intro, the way the other cards do. I assert the screen string starts with "TutorialsNavActivity > TutorialsFragment", then finish that activity and let the host run. That way the following savings-goal step starts from the goals hub again. For the pregnancy due date edit, the home's tvDateNoOfPregnancy should end with ": " plus the due date in DMY, lowercased. I lowercase because the app appears to render the month in lower case, which I should double-check.

The tests should pin down three things. User-chosen questionnaire answers must reach the summary screens. Date arithmetic for the next period must follow the chosen cycle. Each saved item must show up as a drawn row, including the move from upcoming to completed. Nothing outside this test file needs to change.